In the building list, a recycled row can show leftovers from the building it displayed before. If a building's images value is not a usable JSON array, the row keeps the old picture. A lower rating can also keep yellow stars from an earlier, higher-rated building. Each row should show only its own building's picture and rating.

Today onBindViewHolder parses model.getImages() and loads the first "avatar" with Picasso. When the parse throws a JSONException, it only logs. The ImageView keeps whatever a recycled holder last showed, and a Picasso load started by the earlier bind may still finish into it. The rating branches only turn stars yellow. Nothing resets stars 2 to 5 to gray, so a row that once showed a "5" and now shows "2", "0" or "4.5" keeps stale yellow stars. That contradicts the comment saying any other value makes all five gray.

I'll fix this inside the bind, the same way the sibling adapters now reset their rows to closed. In the catch block I cancel any pending Picasso request on holder1.img and clear its drawable. I could use a placeholder drawable instead, but I have no suitable resource, so a blank picture is enough. Before the rating checks, I set star2 to star5 to ic_building_rc_gray_star, so only the matching branch paints yellow. star1's reset still needs a look. A test should bind a holder with a valid image and rating 5. It should then rebind that holder with malformed images and rating 2, and check that the picture is empty and stars 3 to 5 are gray.